Debug logging is reached through a nested DebugLog on a Tracer class, and that Tracer is imported from several packages (core, trace, gui, lib) depending on the file. Callers should all use one logging entry point from a single, consistent location, so the code is uniform and easier to maintain.

Right now ParsedPcfMessage imports Tracer from com.calvovia.common.core. Its constructor logs through the nested Tracer.DebugLog.trace. Other classes import a Tracer from common.core, common.trace or common.gui, or import the nested Tracer.DebugLog directly. So the same logger is reached by several different paths. I am settling on a single import, com.calvovia.common.ui.util.DebugLog, and calling DebugLog.trace and DebugLog.log directly. I am not picking one of the existing Tracer homes, because the nested form is what keeps spreading and varying from file to file.

In this file the only edits are the import and the one trace call in the constructor. The arguments stay the same (logSource, "<init>", empty message). The constructor's behaviour is otherwise untouched: the parms list is still kept without copying, and GuiPreferences still supplies the date pattern.

Every other caller has to move too. Any stale Tracer import will stop compiling once the old location goes, so the build is the main check. I still need to confirm that the new DebugLog offers both trace and log with the same three-string signature.